Several view interfaces (directive, notify, week schedule, work, document) each declare the same onError(APIError) method. Error handling cannot be written once against a shared type. Each screen ends up repeating the same error path. This makes it easy for the screens to drift apart. The views should share one common error contract.

Today IChiDaoView extends IBaseView and declares its own onError(APIError). INotifyView, IWeekScheduleView, IWorkView and IDocumentView do the same. Because of that, no callback can accept "any view that takes errors". ChiDaoBaseActivity carries its own copy of the report, re-login and network-check logic. I'm adding an IErrorView that extends IBaseView and holds onError, and making these interfaces extend it.

A ViewCallback over ApiCallback can then pass errors straight to the view, and a shared ApiBaseActivity can own the error path. The other way would be a default method or keeping per-interface declarations, but neither gives a common type to pass around. IChiDaoView drops its own onError and the APIError import. Implementers keep the same signature, so they should still compile. Other implementers of these interfaces still need a check. A test should pin down that a ViewCallback's error reaches the view's onError.